The crowdloan contribute wiring for Acala, Karura and Moonbeam, and the custom contribute manager, is spread across several pieces of the app component. This piece builds its own APIs, interactors and submitters for those chains. Another piece owns the Astar, Bifrost, Karura and Hydra contribute modules. The result is duplicated construction paths and an unclear answer to where a contribute screen's dependencies come from. I want all contribute wiring gathered in one place, so each chain's objects are built by a single owner and this piece handles only its own concerns.

Right now this piece of `AppComponent` holds `acalaModule`, `karuraModule` and `contributeManagerModule` as fields and exposes a chain of factory methods. For Karura, `karuraApi()` feeds `karuraContributeInteractor()`, which feeds `karuraContributeSubmitter()`. Acala has the same chain through `acalaApi()`, `acalaContributeInteractor()` and `acalaContributeSubmitter()`. `moonbeamContributeInteractor()` is the heaviest: it pulls in `moonbeamApi()`, `accountRepository()`, `sellanixRepository()`, `extrinsicService()` and the chain registry, and `moonbeamContributeSubmitter()` wraps it. `customContributeManager()` calls `contributeFactories()` on every invocation. None of these results is cached, so every call rebuilds its graph, apart from the shared pieces it takes from providers such as the NetworkApiCreator.

The root issue is ownership. The piece that already holds `sellanix.moonbeam.di.MoonbeamComponent` and the Astar contribute component, with its comment tying astar, bifrost, karura and hydra together, is where contribute wiring naturally belongs. A new `acalaModule` field is going in there too. If this piece keeps its own Acala and Karura factories, there are two independent ways to get an Acala interactor. They can drift apart, and it becomes unclear which one a screen actually uses.

I could go the other way and keep everything here, stripping the other piece. That makes less sense, because the other piece already carries Astar, Bifrost and Hydra, and this piece is mostly about general app, wallet, account and chain-operations wiring. Moving Acala, Karura, Moonbeam and the contribute manager out matches where the rest of the contribute features already live. So I am removing the three module fields and all the contribute factory methods from this piece. The asset selector, `sellanixUpdateSystem()` and the service factory that builds repositories and `extrinsicService()` stay where they are.

There are a few edge cases. `moonbeamModule` remains a field here, and `moonbeamApi()` was only referenced by the interactor I am removing. Whether `moonbeamApi()` and the field are still needed by anything else here needs a look. The same goes for `contributeFactories()`: its only caller in this region was `customContributeManager()`, so it may become dead. The block between `karuraContributeSubmitter()` and the next doc comment carries a stray closing brace, so I need to make sure the braces still balance after the removal. `sellanixRepository()`, `extrinsicService()` and `accountRepository()` are probably still used by other methods, so they stay.

Beyond this file, every caller of `customContributeManager()`, `karuraContributeSubmitter()`, `acalaContributeSubmitter()`, `moonbeamContributeSubmitter()` and the interactor accessors has to be repointed at the owning piece. The other piece's old `chainStore`, `chainStoreAux`, `chainDependencies`, `dataModule2` and `AcalaModule` fields are being dropped, along with `accessSellanixContributeInteractor` and the Astar creators. Where those products are now built still needs checking so nothing is left unresolved. The Acala module's API, interactor and submitter providers take their dependencies as arguments, so the new owner must pass the network API creator, HTTP exception handler, account repository and chain registry explicitly.

A test should pin down that each contribute screen still resolves: the Acala, Karura and Moonbeam submitters each wrap an interactor built over their own API, and the custom contribute manager still receives its contribute factories. It should also check that the component compiles with no remaining references to the removed fields or accessors in this piece.